The auto-play analytics event "boss_list_item_video_auto_play" in FeedVideoPlayManager is sent through a DiscoveryReport builder chain that no longer matches the reporting API, since that API was renamed. Auto-play of the next feed video must keep reporting article id, type and channel.

When the next feed video auto-starts, FeedVideoPlayManager sets the current play data, starts playback, calls reportAutoPlay, and then fires a DiscoveryReport. It does that with the old fluent methods: articleId, articleType, from, reportId, then report().submit(). The reporting builder has probably moved to setter-style names, with build() producing the report and report() sending it. If so, the old chain no longer matches the API. Other places are being moved to renamed APIs in the same way: the lifecycle provider, the Lottie bounds getter, and the vote and sub-item request builders.

The fix is a direct rename. articleId becomes setArticleId, articleType becomes setArticleType, reportId becomes setReportId, and report().submit() becomes build().report(). The channel now goes through setChannelId instead of from. I should check that setChannelId records the same field that from used to, so the dashboards stay consistent. The arguments and the event name stay as they are, and so does the early return after reporting. A test should confirm that one auto-play sends exactly one event with the same id, type, channel and report id as before.